The rate-app dialog can only be closed by tapping its close button. Other code has no way to close it programmatically, for example on back press or when the host screen goes away. Callers need a way to close the dialog that behaves exactly like the close button. Separately, the dp-to-pixel helper references need to point at the consolidated UI utility class.

Today RateAppView stores the close callback through setOnCloseButtonClicked in closeListener, and only a tap on the close button runs it. The host decides what "close" means inside that callback, so any other caller that wants to close the dialog has to copy that logic. I'll add a public dismiss method that calls closeListener.onAction() when a listener is set. That keeps one teardown path and avoids inventing a second. If no listener has been registered, dismiss should do nothing rather than throw. A test should check that the callback runs exactly once when dismiss is called, and that dismiss with no listener is a harmless no-op.

While I'm in the file, onSizeChanged sizes the 336 × 435 dp container through DisplayUtils.dpToPx. UiUtils now offers dpToPx as a thin wrapper over dpToPixels, so I'll switch to it. The animation listeners and HPActivity move to UiUtils too. Other references to DisplayUtils or UIUtils probably still need a look.